The video call screen decides what to do with incoming call-state events, and what status to send when the caller hangs up or cancels, by comparing against bare strings "0", "1", "2" and "3". Nothing in the screen says what those digits mean, except a comment calling "3" the cancel/hang-up state. A reader has to guess that "0" is "no answer", "1" is "in progress" and "2" is "refused", and the values could drift from the rest of the app without anyone noticing. The screen should use the app's named call states, with behaviour unchanged.

Right now the event handler compares `rtcState.rtcState` with "0" to toast "对方未接听" and finish, with "1" to hide `cl_wait_view` and stop the ringing `mediaPlayer`, and with "2" to toast the refusal and finish. It only does this when `tokenBean.channel_name` matches `rtcState.channelName`. Both end-call buttons, `iv_end_call` and `iv_end_call_wait`, pass "3" to `updateVideoCallStatus`. The meaning of every value lives only in my head and in comments.

The `RtcState` class the event arrives as already has named states: `TYPE_OVER_TIME`, `TYPE_ING`, `TYPE_REFUSE` and `TYPE_END`. The cleanest fix is to compare against those constants and send `RtcState.TYPE_END` from both buttons. I won't add a separate local set of constants in this activity, because that would just be a second copy that could drift. Before switching, I need to check that these constants really hold "0", "1", "2" and "3" in that order. If one differed, this would quietly change which branch runs, and the server would get a different status on hang-up. Because `TextUtils.equals` compares string values, the constants have to be strings, not ints, for the comparisons to keep working. It is worth a quick look at other places that still use the raw digits, but this screen is the scope for now.

The comments that refer to state "3" should name `TYPE_END` instead, so they still read correctly. Behaviour must stay the same: `TYPE_END` still has no branch in the handler, and events for other channels are still ignored. A test should send each state for the matching channel and check the result: toast and finish for over-time and refuse, wait view hidden and ringing stopped for in-progress. It should also check that both end buttons send the end status.